SportFilterConsumer does not compile against the current Kotlin/Timber APIs. It logs through an unclear `Timber.a.b` call and builds writer IDs with an opaque `CollectionsKt.P` helper on a presenter method and property that no longer match. It needs to use the real logging and writers-list presenter API so the bet slip module builds again.

Today the consumer branches on `type`. In one branch it disposes finished work on the `BetManager` and logs the system items through `Timber.a.b`. In the other it checks that the `WritersBetPageNotifier` title matches the sport type and then asks the presenter to reload. It converts `presenter.filterManager.selectedIds` with `kotlin.collections.CollectionsKt.P`, whose meaning is unclear, and passes the result to `fetchWriters`. Neither `Timber.a.b` nor `CollectionsKt.P` is something Kotlin source should call. The presenter side probably exposes `writersBetFilterManager` and `fetchWritersContent` now, so I should check `WritersListsPresenter` to confirm those names and the parameter type.

I will log with `Timber.d` to match the sibling consumers, which use `d`/`e`. I will build the ID argument with the standard `toSet()` and drop the `CollectionsKt` import. The guard on `writersBetPage.title == sportType` stays as it is. A test should check that a matching title triggers exactly one fetch with the selected IDs as a set, and that a non-matching title triggers none.